The message tests and their helper talk in internal job and issue codes such as J16, J19, N9, J75 and "Issue 35". A reader who doesn't know that numbering can't tell what a test or helper is about from those codes. The test names and comments should say in plain words what each one covers, for example discount approval or the checkout's poll, so the suite explains itself.

In the Talk helper, several Javadoc comments lean on job codes. ZHANG is "the approver of J19". requestApproval is described as "the checkout (J16)". approvalStatus is "the checkout's poll (N9)". In MessagesJobsTest the class comment lists J75, J76, J77, J19 and N1, one comment cites "Issue 35", and the test methods carry prefixes like j19_, j77_, j76_, j75_ and n1_. The descriptive text around most of these codes already says what each thing is. So the cleanest fix is to drop the codes and, where a code was the only meaning, put words in its place. ZHANG becomes "the approver of the discount requests". I prefer this to keeping the codes next to the words, because the codes carry nothing the words don't.

The method renames need care. The names stay distinct after the prefixes go, and the JUnit runner finds tests through @Test rather than by name. Still, any run configuration or filter that selects tests by the old prefixes probably needs a look. Nothing about behaviour changes. The calls, the parameters and the strings passed to call stay exactly the same, so the existing tests remain the check, and they should keep passing under their new names.